Several classes in the recipe and item code spell out fully qualified names inline: org.bukkit.inventory.RecipeChoice and its nested MaterialChoice/ExactChoice in the seasonal recipe registrar, org.bukkit.NamespacedKey in the realm and seasonal item helpers, and the block catalog type in the realm recipe registrar. This is noisy, inconsistent with the rest of the code, and makes the recipe-parsing logic harder to read. Please tidy these up without changing behaviour.

In SeasonalRecipeRegistrar, recipeChoice turns an encoded "kind:id" string into a recipe ingredient. It splits with a limit of 2. For "vanilla" it matches a Material and yields a MaterialChoice. For "block" and "item" it builds an ExactChoice from the plugin's own stack. Every one of those references spells out org.bukkit.inventory.RecipeChoice in full, even though the file already imports other Bukkit inventory types such as ShapedRecipe. The long prefixes push the constructor calls onto awkward lines and hide the real difference between the branches.

I'll add a single import for org.bukkit.inventory.RecipeChoice and use the simple name for the return type and the nested MaterialChoice and ExactChoice. I considered importing the nested classes directly, but I'm not doing that. Keeping the RecipeChoice qualifier makes it clear at each call site which Bukkit family they belong to. The split logic, the error messages and the switch structure stay untouched.

The same cleanup applies in the other files that inline qualified names. RealmItems and SeasonalItems use org.bukkit.NamespacedKey for the item-model key, and I need to confirm each already imports NamespacedKey or add the import. RealmRecipeRegistrar inlines the BlockCatalog package in its field and constructor, so it needs an import for jp.lordavik.architectspalette.catalog.BlockCatalog. There are two things to check: that no other class with the same simple name is already imported in these files, and that everything still compiles. Behaviour doesn't change. Existing tests on recipe registration and item identification should pass unchanged, and a compile is the main check.